On devices that have no magnetometer, the EMF signal screen never shows the "no magnetic field sensor" toast. Setup goes ahead quietly with no sensor, so the user is left with a meter that never moves and is not told why. A missing sensor should be reported the same way as any other sensor setup failure.

In the init block of EmfSignalState, the code gets the SensorManager and assigns `getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)` to `magnetometer`. Only an exception inside the try reaches the catch, which shows `R.string.no_magnetic_field_sensor_msg`. When the device has no magnetometer, getDefaultSensor returns null instead of throwing. The assignment succeeds, `magnetometer` stays null, and the user gets no message. The existing comment even says that magnetometer can still be null after the block.

The smallest fix is to assert non-null on the result. That way a missing sensor throws and takes the catch path that already exists. I prefer this over adding a separate null check with its own toast, because it keeps one failure route and one message. I also update the comment to say this. I still need to check how the code after init treats a null `magnetometer`, for example at listener registration. A test should confirm that a null default sensor leads to the toast, and that a device with a real magnetometer still gets it assigned.